The launch ad screen never opens during a real launch. It is supposed to show the interstitial at launch and count launches for the rating popup, but today it only runs when something starts it by hand. Interstitials are also misplaced: one triggered as a new screen opens lands on the screen behind it. And after launch, banners can step aside for an app-open ad that is not coming. I want the launch ad screen to open over the first real screen whenever the settings give it a job, interstitials to appear over the screen being opened, and banners to hide only when an app-open ad is actually due.

SplashscreenActivity decides the next screen, starts it and finishes, both on the plain path and on the path that waits for the app-open ad to close. Nothing on either path opens AdInterstitialActivity. That is why the rating tests in AdsTest build it themselves with Robolectric.buildActivity. A user never sees the interstitial at launch or the rating popup. So the splash needs to start the launch ad screen right after the next activity on both paths. It should do this only when the app is active, the ads module is activated, and either interstitialAtLaunch or the rating popup is enabled. Otherwise the screen would open and close at once on every launch. I'll put that check in one private helper in the splash and call it from both places.

The second problem is where an interstitial counted in onCreate goes. GBApplication tracks the foreground activity from lifecycle callbacks, and onActivityCreated does nothing today. An interstitial triggered while the detail is being created therefore attaches to whatever screen was there before, usually the root. Setting foregroundActivity in onActivityCreated makes the screen being opened the target. I prefer this to having each screen pass itself to the ads code, which would touch every caller. This probably also explains the old comment in the counter test that the launch's first section "used the count up". With the root set as foreground as it is created, that first interstitial should now show over the root, so the test has to close it before checking that ad-free sections don't count.

Third, didAppEnterForeground is set to true on every first start, including the cold launch. At that point appOpenAdManager() can't be ready yet, because the ads module isn't set up. Banners that watch this value step aside for an app-open ad that never comes. I'll set it to showOpenAdOnResume instead and rewrite its doc comment to say it means the app came back with the app-open ad due.

For the tests, I'll make ADMOB always carry openPublisherId "open-unit" rather than passing it per call. The launcher helper then takes only the extra gbsettings. A second overload accepts more strategy items, so one test can add a dfp item with a splashscreenPublisherId. adScreen becomes a helper that runs the launch, taps Close if the splash shows the app-open ad (launches after the first), settles, and returns the last AdInterstitialActivity in launcher.started. Because it now depends on the real start path, it covers what was previously faked.

The new tests should pin down four things. With interstitialAtLaunch on, the second started activity is the launch ad screen, it isn't finishing, and closing the ad finishes it. The Close button may sit over the ad screen or the root depending on which is in front as the ad loads, so the test accepts either. With a counter delay, tapping an article opens a detail that shows the interstitial while the root doesn't. After an app-open ad at launch, the detail shows its ad_view banner, and the home widget list has no ad cell. I'm not yet sure what holds the home ad back there; it probably ties to setOpenAdShownAtLaunch and still needs a look.

Edge cases: the rating test relies on launches being counted across repeated launches through the real path, so the second launch's screen must stay open and a negative answer must mail the team and keep the screen closing afterward. I still need to check that startAdInterstitialActivity with getBaseContext works while the splash is finishing.